In the quiz screens, after an answer is checked, the app shows the result colour, toast and sound for about a second and then moves to the next question. During that second, tapping a choice button still changes the selection and highlighting, which can muddle the feedback or carry a stray pick into the next question. Choices should be ignored until the next question appears. The two sound players also need to be freed when the screen closes.

Right now checkAnswer grades the pick, plays the wrong or correct MediaPlayer and posts nextQuestion through a Handler with a 1000 ms delay. Nothing stops ClickChoose from running in that window. It sets selectedButton, resets the four buttons when answerSelected is set, and highlights the new pick. So a tap during the wait changes the buttons on screen before the next question replaces them. The two players are made once in onCreate and captured by the nextButton lambda. No field holds them, so nothing ever releases them.

I'll add a waitingForNext boolean. It is set just before postDelayed and cleared first thing in nextQuestion, and ClickChoose returns at once while it is true. I'm not reusing answerSelected. The comments say it is cleared as soon as an answer is checked, so it can't describe the waiting state. Disabling the buttons is another option, but it would also change how they look during the feedback. I'll also store the players in wrongPlayer and correctPlayer fields and release both in onDestroy, with null checks because MediaPlayer.create can return null. The same edit goes into every testd1 variant. A test should tap a choice during the delay and check that the selection and highlight don't change. After the next question shows, taps should work again.